The accessibility report parser reads badly because its local variable names are misleading or sloppy. The parsed HTML report is called htmlFile, the XML template file is xml, and the output file is xm. Each issue element is eles, the severity string is Severityy with a capital letter and a doubled y, and the XML declaration string is called html. Anyone maintaining this code has to keep decoding which object is which. Please rename these locals so each name says what the value is. The output and behaviour must stay exactly the same.

The method parses report.html with Jsoup into a Document. It opens html.xml as a template and parses it with the XML parser. It pre-creates report.xml with createNewFile so the output exists even when there are no issues. For every element with class "page", it builds one issues element per list item and appends it to the first sonarQube element. Finally it writes an XML declaration plus the serialized sonarQube elements to report.xml in UTF-8, overwriting the file. None of that is wrong. The problem is only the names.

The names actively mislead. htmlFile is a parsed Document, not a File, and sits next to xml and xm, which really are Files. xml is the template input and xm is the report output, and nothing in those two names tells them apart. The string holding the XML declaration is called html, which is almost the opposite of what it holds. eles sounds like a collection but is a single issues element. Severityy breaks Java naming conventions and has a typo.

I'll rename them as follows:
- htmlFile becomes reportHtml, because it is the HTML report being read.
- xml becomes templateFile, because html.xml is used as a template.
- xm becomes reportFile, matching report.xml.
- eles becomes issue.
- Severityy becomes severity.
- html becomes xmlDeclaration.

I'm choosing issue over something like issueElement. The element's tag is already "issues", and the loop body reads naturally with issue.appendChild(...). I'm leaving other short names alone, such as sev, comp, proj, fis, doc and sonar. Each of those either maps clearly to its tag or is a stream, and widening the change risks churn without much gain. mainDivs is also left as is.

Every use of each renamed variable has to follow:
- reportHtml is used where getElementsByClass("page") is called.
- templateFile is passed to the FileInputStream constructor.
- reportFile is used in createNewFile and in the final writeStringToFile call.
- issue is the target of all thirteen appendChild calls and is then appended to sonar.first().
- severity is used in the Error/Warning branches and appended to sev.
- xmlDeclaration is concatenated with sonar.toString().

All of these are locals inside one try block, so nothing outside the method can depend on them. Since no other file changes, compile errors from a missed reference would surface immediately. Still, I'll check that no rename shadows something else in scope. For example, I need to make sure there isn't already a local or field called issue or severity further down the method.

Behaviour must not move at all:
- The severity logic still checks msgArr[0] for "Error" first, then "Warning", and otherwise falls back to MAJOR.
- The child append order stays the same.
- The write still passes false for append, with StandardCharsets.UTF_8.
- The existing quirks stay exactly as they are, untouched by this work. Only the first sonarQube element receives issues, and sonar.toString() still serializes all of them.

A test is worth having as a safety net. It would run the parser against a small fixture report.html containing a couple of pages with "Error:", "Warning:" and plain h2 text, plus a minimal html.xml template. It would compare the resulting report.xml byte-for-byte with output captured before the renames. It should pin down four things: the exact XML declaration prefix, the BLOCKER, CRITICAL and MAJOR mapping, the field order inside each issues element, and that an input with no pages still produces a report.xml containing just the declaration and the empty sonarQube element.